The profile repository does not build against the rest of the network layer. It types its credentials manager with an unclear storage class name instead of Auth0's `CredentialsManager`. It also reaches the network event bus and the auth interceptor's profile token in ways that no longer match how those classes expose them. Login-required handling and session clearing must keep working once the module compiles again.

Today `ProfileRepository` takes its `credentialsManager` as `com.auth0.android.authentication.storage.a_2`. It is unclear what that name is meant to be. The Dagger factories that build this repository and the `AuthInterceptor` are being moved to `CredentialsManager`, and their `Preconditions` import is moving to `dagger.internal`. If the constructor keeps the old type, the provider in `NetworkModule_ProvideUserPreferencesRepositoryFactory` cannot satisfy it. So I am renaming the constructor parameter type and its import together. Nothing else about the constructor changes: parameter order, `ImageUrlBuilder`, `ServiceMarker` and the rest stay as they are. That order differs from the parameter order of `provideUserPreferencesRepository`.

Two call sites also need adjusting. The `init` block subscribes to `LoginRequiredEvent` through `NetworkEventBus.publisher`. The bus is reached through its `INSTANCE`, so I am going through that. `NetworkEventBus` probably exposes a static singleton field rather than being a Kotlin object, and I still need to look at it to confirm. In `clearSession`, `authInterceptor.setVimondProfileToken("")` becomes a plain property assignment. That relies on `AuthInterceptor` offering `vimondProfileToken` as a settable property, which I should also check. The behaviour stays the same: a login-required event still wipes the session, resets `profilesSubject` to a fresh `BehaviorSubject`, and blanks the profile token. A test should publish a `LoginRequiredEvent` and check that the interceptor's token is empty and that new subscribers get no cached profile.